The certificate-comparison helpers in SslSocketUtil keep temporary variables that are assigned and then returned right away, or copied into a second name for no reason. This makes short methods harder to read. Tidy them so each result is returned directly. What the methods return and what they log must stay exactly the same.

The matching method builds a boolean `matched` from three `TextUtils.equals` checks: principal, public key and SHA-256. It then returns that boolean on the next line. Both SHA-256 helpers store the hex string in `sha256Hex` only to return it. The first one also digests into `der` and copies that reference into `derBytes`. None of these locals is used again, so I can return the expressions directly. In the first helper I rename the digest result to `derBytes`, which matches the second helper. The && short-circuit order, the debug `FLog` calls, and the catch blocks that print the stack trace and return null all stay as they are. Behaviour should not change at all.

I'm not merging the two near-identical SHA-256 helpers here. That would widen a cleanup into a change of structure. A redirect interceptor elsewhere has the same redundant-string pattern and gets the same tidy-up. A test should check that matching returns true only when all three values agree. It should also check that each helper still returns the same hex for a known certificate, and null when encoding throws.